Screens that use the shared loading/empty/error layout set its state with bare integers (10, 11, 12, 13). Nothing at the call site says which number means loading, content, empty or error, so readers have to remember the mapping or look it up, and a wrong digit compiles without complaint. The search-student screen and several other activities and fragments do this. Each call should name the state it means, with what users see on every screen kept exactly the same. This matters because these screens are maintained often, and a mistyped status silently shows the wrong view.

Here the layout's status is set by raw numbers. A comment in another screen gives the meanings. 10 is set before a load. The observers then move it to 11 when rows come back, 12 when the result is empty and 13 on an exception. In the search-student activity, 10 is set on retry and on a search-icon tap. 11 is set on open, because no search runs then, and on a finished refresh that still has rows or has not reached the end. 12 is set when pagination has ended with no items, and also inside the dealException2 error callback. The same literals are spread over ApplyTongjiActivity, ElectronicTeachActivity, ElectronicTeachPicShowActivity, TheoryResultListFragment and probably more.

My plan is to refer to named constants on LoadDataLayout itself, LOADING, SUCCESS, EMPTY and ERROR, and to import the widget wherever it is not already imported. The constants belong with the widget that reads the status, not in a per-screen helper or an app-wide constants file, so that every caller uses one source. I still need to check whether LoadDataLayout already declares such constants or whether I add them. Either way they must be usable from Kotlin as LoadDataLayout.X and must be exactly 10, 11, 12 and 13. An enum would be tidier, but it would change the setStatus signature and the `status` property that ElectronicTeachActivity assigns directly, so I keep plain ints.

The change has to be purely mechanical. Each literal maps to the same value. In particular, the error callbacks in this file, in ElectronicTeach*, and in TheoryResultListFragment currently pass 12. That becomes EMPTY, not ERROR, so what users see on those screens stays the same. Only ApplyTongjiActivity's exception observer uses 13. The existing comments that cite the numbers can stay, because they still describe the same values.

The other screens that use the layout need the same replacement, and I should search for any remaining setStatus calls or `status =` assignments with literals. A test should pin the constant values to 10–13. Ideally it should also check that each screen reaches the same status as before on open, on a non-empty or empty refresh, and on an error.